If a retailer opens the fund request screen and leaves before the bank list finishes loading, the app should not crash. Reopening the screen should also not show the bank accounts twice in the spinner. Leaving early on a slow network is common, so this matters.

The fragment loads the bank list asynchronously. When the load succeeds, the subscriber sets the recycler adapter, adds `bankList.getDATA()` to `accounts`, and builds a `SpinnerAdapter` with `getActivity()`. Nothing cancels that subscription when the fragment goes away. If the user cancels the progress dialog and backs out while the request is still in flight, the callback fires afterwards on a detached fragment. At that point `getActivity()` is probably null and the views are gone, so it crashes. The subscription already goes into `disposable`, so the fix is to clear it in `onDestroy` before calling super. That is simpler than adding `isAdded()` checks inside every callback. I use `clear` rather than `dispose` so the composite stays usable.

Separately, `accounts` is only ever added to. A second successful load appends duplicates, so I clear it before adding.

The test should open the fund request screen from the menu under a slow network. It then cancels the latest dialog, presses back, lets pending work settle, and asserts that no errors were collected.